Comparing or hashing a HisLive message whose liveId has never been set crashes with a NullPointerException. Every other field already treats a missing value as allowed: it compares as equal to another missing value and adds nothing to the hash. liveId should behave the same way. Two messages that are both missing liveId, with everything else equal, should be equal and have the same hash code. A message without liveId should also be safe to put in a set or map key. This matters because partially built or decoded messages are routinely compared and stored in collections.

Right now `equals` in HisLive dereferences `this.liveId` directly through `this.liveId.equals(other.liveId)`. `hashCode` does the same by adding `this.liveId.hashCode()` into the first fold step. All the other fields go through `Internal.equals` in equality, and through a `!= null ? ... : 0` guard in hashing. So liveId is the only field that assumes it is always present. A message without it throws as soon as someone compares or hashes it. In `equals` that only happens after `unknownFields()` match, but it still throws.

The smallest consistent fix is to treat liveId exactly like its neighbours. `equals` should use `Internal.equals(this.liveId, other.liveId)`, which probably handles nulls on both sides. `hashCode` should add 0 when liveId is null and its hash otherwise. I could instead make liveId required and reject null at construction, but that would change what the class accepts, not just make these two methods robust. It would also be at odds with how every other field here is handled.

The contract has to hold for both methods together. If only `equals` tolerated null, two messages that both lack liveId would compare equal but `hashCode` would still throw. That is why both change in step. The multiplier of 37 and the field order stay the same, so hash values for messages that do have a liveId don't shift. Other spots that might also assume liveId is present, such as `toString` or the builder, still need a look. A test should build two HisLive messages without liveId and otherwise identical fields, and assert they are equal with equal hash codes. It should also check that one with liveId and one without are not equal, and that neither comparison direction throws.